The javadoc on several tile distributions (Italian, Norwegian, Swedish) says that getPoints rates the zero-frequency entries 0 "unless they are percent letters". That wording is confusing and does not match the domain. It should say these entries score 0 unless they are blanks, so the docs describe actual behaviour to readers and maintainers.

The fifth, sixth and eighth distributions each list entries with count 1 and frequency 0, and their comments explain how getPoints treats them. The phrase "percent letters" is unclear as written. The exception getPoints probably makes is for blank tiles, so I want each comment to say "blanks" instead. I still need to check getPoints and confirm it tests for a blank and not for some percent marker. If it really does look for a percent character, the wording should describe that tile in plain terms rather than hide it behind an odd name.

This is documentation only. The LetterInfo arrays, counts, frequencies and listed entry indices stay exactly as they are. The same phrase may appear in other distribution comments or in getPoints' own javadoc, so I should search the project for "percent letter" and make the wording consistent everywhere. No behaviour changes, so there is nothing new to test. Any existing test that checks zero-frequency entries score 0, and that blanks are handled separately, stays as it is.